The new-token callback asks for its password as a Kotlin-internal reference wrapper, and takes country code, user code, login type and device ID as nullable values. Callers should be able to pass plain, non-null strings. The callback must also use HttpUtil's renamed login-in-progress flag, and still clear it on both success and error.

Today GetNewTokenCallback keeps the password as a Ref.ObjectRef<String> and reads password.element in onSuccess before writing it into DataTransfer.getUserInfo().pwd. The other four fields are nullable Strings that go straight into the user info. The wrapper is a compiler-internal type. It only makes sense when a caller wants to pass a captured mutable local. It forces every call site to build one, and it hides when the value is actually read. I'll take a plain String instead and store it directly.

I'm also making countryCode, userCode, loginType and deviceId non-null, so the type system rejects missing values at construction rather than letting nulls reach the user info. The cost is that any call site holding nullable values has to resolve them first, and each call site still needs a look. HttpUtil's flag is being renamed from login to isLogin, so both onSuccess and onError set HttpUtil.isLogin = false, and every other reference has to follow. A test should check that the stored pwd equals the string passed in, and that isLogin is false after both success and error.